When an Amazon banner is requested with a second app id after the hosting activity has changed, the ad loader hits the new-context reset path and fails, because no listener exists yet for that app id. Requests like this should not break the loader. They should end in an ordinary no-fill report to the banner listener, like any other unfilled request, so mediation can carry on.

When AmazonAdLoader sees a new context, it clears the ad queue for the app id, calls mListenerMap.get(appId).cancel(), removes the entry and reloads. That assumes a listener is already registered for every app id. After an activity change, a request for an app id that has never loaded has no map entry, so the cancel call dereferences null. I plan to look the listener up through getAdListener and cancel only when it exists. That is simpler than pre-registering listeners, and the remove and reload can run unchanged. There is a related issue in the listener's onAdLoaded. It always enqueues its stored mmAdvert, even after it has been cancelled. A late callback from a cancelled listener could then put a stale ad, probably still tied to the old activity, into the fresh queue. So onAdLoaded should return early when mIsCancelled is set, and otherwise enqueue the AdLayout that Amazon passes in (arg0), not the stored field.

The test should pin down exactly this scenario. It builds a MainActivity, requests a banner for one app id, idles, then builds a second MainActivity and requests a different app id. The listener should end up with exactly two NO_FILL reports, in order, and no exception and no loaded banner. That covers both the missing-listener path and ordinary failure reporting across contexts.